After a successful payment, the pay-result screen lists a batch of random goods under its header. Today that list uses the general goods-list adapter, not the one meant for recommended goods. It should match the recommended-goods presentation used elsewhere, so that suggestions after checkout look and behave consistently with other recommendation lists.

PayResultActivity inflates the pay-result top layout as a header view on its XRecyclerView. It installs a GoodsListAdapter from the goods package, sets itself as the loading listener and turns loading-more off. The comment there says only a single batch of random goods is shown. That content is a recommendation, and the shopcart package has a RecommendGoodsAdapter for recommended goods. So this screen is probably using the wrong adapter, perhaps left over from when GoodsListAdapter served every goods list. GoodsListAdapter is still in use by the category GoodsListFragment, which is a sorted, paged listing, so I leave that class alone and switch only this screen.

The change is the constructor call and the import. Nothing else in the screen changes: the header, the refresh listener and the disabled paging stay as they are. I still need to check that RecommendGoodsAdapter takes a Context and fits the type of the adapter field and the entity that loadData hands to showData, probably GoodsListEntity. If the item types differ, that has to be fixed. A test should open the screen after a payment and confirm the header renders above the recommended items, that taps still open goods details, and that no load-more footer appears.